SortedDeviceRepository depends on a CollectionUtils helper imported from a package named "unnamed", which is unclear and doesn't belong in the app's dependencies. It should rely only on the standard library, and still return repository-ordered devices first, then any remaining ones.

Today, when the sorting branch runs, SortedDeviceRepository walks the repository devices. It moves each one into outputArray and removes it from devices. Then it appends whatever is left in devices through CollectionUtils.addAll, using a spread of devices.toTypedArray(). The only reason that import exists is this single call. The "unnamed" package is an odd, unclear source for a trivial operation.

I'll switch to java.util.Collections.addAll, which has the same shape: a target collection plus varargs elements. The spread call stays unchanged and the ordering is preserved. The Kotlin idiom outputArray.addAll(devices) would also work. Changing only the import and the call keeps the change minimal and obviously equivalent.

Edge cases are an empty remainder and an empty device list; both should leave the ordering unchanged. A test should check that repository-ordered devices come first and that leftover devices follow in their original order. I still need to check whether other files import the same "unnamed" helper.